The connectivity check can crash when the active network vanishes right after it is looked up, because its capabilities come back null and are used anyway. In that case the check should report "not connected" rather than throw, so callers get a stable answer.

In the branch that uses connectivityManager.getActiveNetwork(), the code already guards against a null Network. It then calls getNetworkCapabilities(net) and goes straight to nc.hasTransport(...) for cellular and Wi-Fi. There is a window between those two calls in which the network can be torn down. When that happens getNetworkCapabilities returns null, and hasTransport throws a NullPointerException. The existing comment even admits this. The fix that matches the surrounding style is one more null guard. If nc is null, isConnected keeps whatever value it had before this branch. That is probably false, judging by how the method treats a null network, but I should confirm its initial value.

I'm not adding a retry or a try/catch. A network that disappeared really is "not connected" at that moment, and catching a broad exception would hide other faults. The comment needs rewording to describe the new behaviour rather than the bug. For a test, I'd mock ConnectivityManager so that getActiveNetwork returns a network but getNetworkCapabilities returns null. The check should then return false without throwing. The existing cellular and Wi-Fi cases should still report true.